In CompActions, the doAction override calls its three trailing booleans option1, option2 and option3. The names are vague, and comments in the caller describe these flags by position. One such comment even calls the false flag in the setACLs call the fifth one. The parameters should read as first, second and third flags, so callers and comments can refer to them consistently.

CompActions.doAction takes a library ID, an action name, an argument Vector, a handler array and three booleans named option1, option2 and option3. It passes all of them unchanged to super.doAction. The names carry no meaning of their own, and callers end up describing the flags by position. In CompInstallPhase1, the setACLs call passes true, false, true, while the copyGroup calls pass true, true, true. The comment there says the difference is the "fifth flag". That matches no count of doAction's arguments, where the false one is sixth, while the rest of that comment speaks of flags only. So I'm renaming the parameters to firstFlag, secondFlag and thirdFlag, and changing that comment to say "second flag".

What each flag actually controls in the superclass is unclear to me. I won't invent meaningful names; ordinal names are honest and match how callers already talk about them. This is a pure rename of parameters inside the override, so the signature, the exception list and the pass-through stay the same, and callers that pass positional arguments are unaffected. At the same time I'm tidying the callers' paramList1/param1 locals into a single paramList; that cleanup is cosmetic. No behavioral test is needed. A compile check, and perhaps a check that super.doAction still receives the flags in their original order, is enough.